The "add" action in the customer order fragment always checks the customer edit permission, even when the fragment is listing suppliers. Supplier screens should check the supplier edit permission instead. Passing a null search keyword should also not leave the stored keyword null.

Right now ll_addsupplierClick asks permisstionsUtils for "customer_edit" no matter what the fragment is showing. The fragment is reused for suppliers, and clienttype appears to be 2 in that mode. So a user who may edit suppliers but not customers is blocked from adding one, and the reverse case is let through. I'll pick the permission key from clienttype: "supply_edit" when it is 2, otherwise "customer_edit" as before. Putting a ternary inline at the one call site keeps the change small. It is only worth pulling into a helper if other permission checks in the file need the same switch, and I should look for those.

setKeywordcustomer stores whatever it is given. A null from a caller could later break string use or a request built from keywordcustomer. Storing "" for null avoids that. Tests should cover the permission key chosen for each clienttype and that a null keyword ends up stored as "".